The generated view binding classes in the databinding package rely on custom helper packages, `binding` and `viewbinding`, for their binding contract and child-view lookup. These classes should instead use the standard AndroidX view binding library, so that they behave like ordinary view bindings and work with code that expects them.

ComponentExcludeIngredientsBinding implements `binding.ViewBindingContract` and finds its RecyclerView by id 2131297677 through `binding.ViewFinder.findChildViewById`. Sibling binding classes do the same, but some import from a `viewbinding` package instead, and some call `findChildView` rather than `findChildViewById`. So one concept is spread over two package names and two method names. Moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives a single standard contract. I'm not adding yet another local shim. In this file that means swapping the two imports, the implemented interface, and the one lookup call. The null check and the constructor call with the `LinearLayout` cast stay as they are.

Other binding classes need the same treatment, including the ones that call `findChildView`. After that, anything that referenced the old helper packages probably still needs a look, and those packages may then go unused. The AndroidX interface asks for `getRoot()`, so I need to confirm each class provides it. A test should check that `bind` returns a binding when the RecyclerView child exists, and that it handles a missing child as before.